Logging across the app still goes through the `Logger2` class in the `logging` package, while the intended logging entry point is `logging.Logger`. Move every caller over to `Logger`, so the codebase uses one consistent logger and `Logger2` no longer needs to be kept around.

In `ServiceCreateObserver`, the observer copies each `Club` from `activity.clubList` into a `SelectorItem` of id and name, keeping list order. For every club it calls `Logger2.debug("xutils", ...)`, which writes the club name followed by a row of equals signs. The only reason the file depends on `Logger2` is that single call and its import. The same pattern repeats in many other files that call `Logger2.debug`, `Logger2.log` and `Logger2.info`.

I'll switch the import to `logging.Logger` and call `Logger.debug` with the same tag and message, so what gets logged stays the same. Before I do, I need to confirm that `Logger` provides `debug`, `info`, and the one-argument and two-argument forms of `log` that the callers use. I also need to search the project for any leftover `Logger2` references, because `Logger2` can't be removed while any remain. There is no behaviour change to test. A successful build with no remaining `Logger2` references is the check that matters.